The customer list adapter keeps its Context in a static field, so it leaks the hosting screen and, with several adapters alive, tapping a web link in an item can open the page from a stale or wrong screen. Links should open from the current screen.

`ctx` is declared static, so every new `CustomerAdapter` overwrites one shared reference. That reference also outlives the screen it came from. The link handler near the `mUrl.startsWith("http://")` check builds the `WebMessage` intent from that shared `ctx` and starts it there. A tap can therefore launch from whichever adapter was created last, possibly a finished activity. Making the field per-instance fixes ownership.

The handler is probably a static nested class or sits in some other static context. If so, it can no longer reach an instance field. Rather than passing the adapter into it, I'll use the `context` already available in its scope, which presumably belongs to the clicked view. I still need to check every other use of `ctx` in the adapter and confirm `context` there is never null. A test should create two adapters from different activities and check that tapping an http or https link starts `WebMessage` from the tapped item's own context, with the URL passed in the "url" extra.